If the system destroys and re-creates the session list's sort/filter dialog, for example on rotation or process death, the dialog can come back showing the wrong options and picking an option no longer reloads the session list. The restored dialog should show the same options and still refresh the list.

Right now SessionListFragment.showOptions builds SessionListSortAndFilterDialog through newInstance, which sets filterType and onSelectOption as plain fields, and then shows it under the tag "session_sort". When the fragment manager re-creates the dialog, it uses the no-arg constructor. Both fields come back null. A null type falls through to the filter options, so a sort dialog turns into a filter dialog, and choosing an option never calls loadSessions. I'm moving the type into the arguments Bundle, which the system restores, and reading filterType back from it. A lambda can't go in a Bundle, so onSelectOption becomes public. In the fragment's view setup, I go through childFragmentManager.fragments, find any restored SessionListSortAndFilterDialog, and reattach loadSessions to it.

I'm also switching to showSafely, which probably guards against showing after state is saved. I need to check how it picks a tag. Because of that, HomeTabsTest should stop looking up "session_sort" and find the single dialog by type instead. It still needs to check that choosing the fourth sort row saves sort option 3. A re-creation test should check that a restored sort dialog still shows sort options and that picking one reloads the list.